VideoStreamVideoHolder hands its stream holder to the card through a cast to the bare ViewHolder type, which leaves out the type arguments the card expects. The cast should name them so the card's contract is explicit. The class is also public and should stay inside its module.

VideoStreamVideoHolder wraps a TvCardViewHolder and a VideoStreamHolder. In its init block it passes videoStreamHolder to entityCardViewHolder.setInnerViewHolder through "as? ViewHolder". The safe cast gives the card null rather than throwing when the holder is not a ViewHolder. The trouble is the bare generic: it does not say which model and callback types the card expects. I will cast to ViewHolder<TvCardViewHolder.Model<*>, TvCardViewHolder.ViewClickCallbacks>. I take those arguments to be what setInnerViewHolder declares, but I still need to check its signature.

I keep the safe cast and do not switch to a hard cast, because the comment says the null behaviour is intended. Type arguments are erased at runtime, so a holder with mismatched parameters still passes the cast. The compiler will probably warn that the cast is unchecked. I also make the class internal, since it looks like an implementation detail. Any use from outside the module then stops compiling, so I need to find those callers. A test should check that a non-ViewHolder stream holder still gives the card null without throwing.